The new-message dynamic screen's contract uses generic names that hide what each request does. The presenter exposes fetchWithContext, fetchInBackground and fetchResult. The model has requestListWithContext, submitResult and requestResult. The view callbacks are showList, showResult and showOutcome. In reality these load the new-message behaviour list, send a thumb-up (like) and delete a comment. Anyone reading the activity or repository has to trace endpoints to tell which is which. The methods on the contract, presenter, repository and activity should be named for those three actions. Behaviour and the progress rules must not change.

ContextListPresenter wraps one injected model and forwards three requests. fetchWithContext passes the context ahead of the params to requestListWithContext and hands the list to showList if the view is still attached. fetchInBackground calls submitResult and sends success to showResult with no progress indicator. fetchResult is the only one that calls showProgress. Both of its callbacks dismiss progress before showOutcome or onFail. In BehaviorRepository these map to the endpoints user/newMsgBehaviorList, parent/pointFabulous and parent/deleteComment. So "result", "outcome" and "background" say nothing about the actual operation.

I'll rename everything across ListWithContextContract so that each layer carries the same domain name. The Presenter and Model methods become getNewMessageList, thumbUp and deleteComment. The View2 callbacks become showNewMessageList, onThumbUpSuccess and onDeleteCommentSuccess. I could rename only the presenter and leave the model and view generic, but that keeps the mismatch one layer down. One name per operation, end to end, is the clearer choice. Signatures, parameter order (the context first on the model, last on the presenter) and the Object result type all stay as they are.

Because the contract interfaces change, every implementer and caller has to follow. That means BehaviorRepository's three overrides, and NewMsgDynamicActivity's loadPage, likeComment and deleteComment call sites plus its three view overrides. The activity's deleteComment is a private helper that now shares a name with the presenter method it calls. That is harmless, since the call goes through the cast presenter. Comments that name the old methods need updating too, both in the presenter and in the activity's notes on page handling and comment index order. Other implementers of these interfaces, if any exist, still need a look.

This is a pure rename, so a test should pin down behaviour rather than names. With a fake model and view, the list call reaches showNewMessageList unchanged. A thumb-up success reaches onThumbUpSuccess without any progress calls. deleteComment shows progress, then dismisses it before onDeleteCommentSuccess. A detached view gets nothing on the list and thumb-up success paths.